In the trends screen's month view, picking a date loads that month's blood-pressure data, but the chart keeps its own month from the first time it drew. It goes on showing the old month's day axis and scroll limit, so the chart and the loaded list disagree. After a date is picked, the chart should move to the picked month, just as it does with the next-month and last-month buttons.

Today BloodPressureChart sets firstDayOfMonth only once: on the first MONTH-mode draw, guarded by an isInitialized check. After that only nextMonth and lastMonth move it. The field is private lateinit. In TrendsFragment, the MONTH branch of the date handling turns the picked date into the first of its month and passes that to viewModel.updateMonthData, but never tells the chart. So the data changes while the chart's month stays where it was. onTouchEvent also reads firstDayOfMonth to work out realLastTime, the last zero-based day used to clamp horizontal scrolling. A stale month can therefore give the wrong scroll bound, for example 30-day limits on a 31-day month.

I will make firstDayOfMonth a public lateinit property. The fragment sets it to the picked month's first day and then passes that same value to updateMonthData, so the chart and the list use one key. The draw path keeps its isInitialized guard, so a value set by the caller is not overwritten. I will update the comments in the draw and touch code to say a caller can also set the month. I am not touching startValue here; whether it should reset when the month jumps still needs a look. The test picks a day after the last-month step, then checks both that the list is in the picked month and that the chart's firstDayOfMonth equals that month's first day.